The group settings screen lets an admin add domains to the link whitelist, but there is no way to remove one from the list. Each listed domain should have its own delete control, labelled with that domain name so it can be found by accessibility tools and by tests. Tapping it should remove only that domain from the group's saved whitelist and drop its row from the screen. Mistaken or outdated entries should not be stuck there.

The J35 test, linkWhitelist, currently types example.com, taps 添加, waits until the group's link_whitelist on the server contains it, and checks that the text appears. Nothing covers removal, and the screen probably offers no per-row delete. I plan to give each whitelist row an icon button whose content description is "删除 " followed by the domain. Tying the label to the domain means a test or screen reader can target one row, where a generic "删除" label would match every row. The screen-side change, and whichever call writes the shortened list back to the group, live in other files and still need a look.

The test is where the behaviour gets pinned down. I add example.com and example.org, waiting on each delete icon by its content description, since that icon only exists once the row renders. Then I tap the example.com icon. The server's link_whitelist must equal exactly ["example.org"], so a delete that clears the whole list, or removes the wrong entry, fails. The example.com icon must also disappear, so the UI refreshes and does not just rely on the backend. Finally example.org must still be visible. I keep the blank-field check on 添加 as it is, and I update the doc comment to say that one domain is also deleted. I also need to import hasContentDescription.